The lock screens test still carries its own WallpaperManager stub that forces "no wallpaper file". That workaround no longer seems necessary, and it hides how wallpaper lookups actually behave. The test should run with only the service manager stub and still pass.

The test class registers two shadows in its @Config: NoWallpaper and Services. NoWallpaper is a nested class that implements WallpaperManager and makes getWallpaperFile(int) always return null. Its comment explains why it exists: Robolectric's own WallpaperManager shadow needed a class that SDK 35 lacks. I believe that reason no longer holds, probably because of the Robolectric version in use now or because the lock screen code no longer depends on the wallpaper file in a way that breaks. If so, the stub is dead weight and masks the default behavior.

The fix is to delete the NoWallpaper class and drop it from the shadows list, leaving only Services. I am removing the stub rather than keeping it as a harmless override, because a shadow that is no longer needed invites confusion later. Afterward I need to check whether the imports for WallpaperManager and ParcelFileDescriptor are still used anywhere in the file. Implements and Implementation are probably still needed by Services. The existing tests for the slide, pattern and PIN locks should keep passing unchanged. If the wallpaper path fails, that failure would tell me the stub was still required.